The banner image loading in HomeBannerController goes through unclear single-letter classes (C_2, w_2) and methods like d, b, c. Nobody can tell what each call does, so the code is hard to maintain. Loading should use the public Picasso API instead, and the behavior should stay the same.

Both image-loading paths in HomeBannerController take a request object from w_2.d().e(url). They then call d(phId) and b(phId), set the field c to true, and finish with c(view). The second path also calls a() before the final call. Judging by the call order, these are probably Picasso's placeholder, error, noFade, fit and into, hidden behind opaque names. I'll use Picasso.get().load(url) returning a RequestCreator and map each call to its named counterpart. One case needs care: req.c = true is a field write, not a method call, so I treat it as noFade(), and a() becomes fit(). I keep the try/catch fallback to view.setImageResource(phId), and the early returns stay as they are.

Other files still need a look. The Picasso dependency has to be present in the build, and any other users of the h3 classes may need the same change. A test should check that placeholder and error both use phId, that fade is off, that only the second path applies fit, and that the fallback resource is set when loading throws.